Several test applet and dialog classes carry redundant casts, fully qualified names and throwaway locals. In Spinner, the progress calculation and testUnicodeChar are cluttered in this way. The noise makes the code harder to read and draws compiler and IDE warnings. It should be tidied with no change in behaviour.

In Spinner, percentDone is computed as (float) currentTick / (float) totalTicks. Once the numerator is a float, Java promotes the int divisor to float anyway. That makes the second cast redundant, and dropping it keeps the float division and the result unchanged. The cast on the numerator has to stay, because without it the division would be integer division and truncate to zero for partial progress. testUnicodeChar stores (char) sVal in a local cVal only to return it, so I can return the cast directly. The narrowing from short to char is identical either way, including for negative shorts.

The same cleanup runs through sibling classes. A redundant String cast on getItem() goes once the value is concatenated. Fully qualified ActionListener names can go, probably because they are already imported. An alias Component c = this goes, along with its now-unused import. Existing tests should pin that percentDone and the char conversions return the same values.